On the daily devotion screen, if the interstitial ad fails to show when the user taps share, nothing happens. The verse is not shared, and the broken ad stays in place to fail again on the next tap. The share should still go through, and the next ad should be a fresh one. The screen's database queries also leave their cursors open, which leaks resources every time the devotion text is loaded.

In DailyDevotionActivity, onAdFailedToShowFullScreenContent holds only a comment. The share flow probably waits for the ad callbacks, because sharing runs after the ad is dismissed. A failure to show therefore drops the user's share silently, and mInterstitialAd still points at a spent ad. When it fails, I'll do what dismissal probably does: set mInterstitialAd to null, call requestNewInterstitial(), then call shareVerse(). I'm not adding a retry loop, because a fresh load is the normal path anyway. The same fix is going into DailyBibleVerseActivityWithBackButton, which calls shareOnOtherSocialMedia(), so the two screens behave alike.

Each devotion lookup walks a cursor with moveToNext and never closes it. That applies to the branches that compare totalCount against totalDayBible, the fallback branch, and the later loop that runs before devotionDataBaseHelper.close(). I'll close each cursor right after its loop, so every branch releases its cursor. The helper's own count and list queries get the same treatment. A test should check that an ad which fails to show still starts the share intent and clears mInterstitialAd.